The shared set of offline download ids called `pendingIds` does not hold pending work. It holds ids whose running or next transfer must stop and be treated as a pause. Anyone reading the pause, cancel or start code is misled by the name. Rename the set so it says what it means, and update the comments that describe it. Download behaviour must stay exactly the same.

Right now `OfflineDownloadService.pendingIds` is checked in several places. In this runner, an id found in it throws `AppException` before the entry moves to "downloading". In the catch block, an error for an id in it and not in `failedIds` is passed to `pauseTask` instead of counting as a failure. `downloadFile` checks it before starting and before every buffer read. The cancel paths in this runner, `downloadFile` and `MediaHelper2` add the id to it. `startDownload` in `MediaHelper2` removes it. `OfflineCache` also adds the id, along with `failedIds`, before it cuts off the running connection. Every use means "this id has been told to stop". "Pending" suggests the opposite, a queued item still waiting. That is why the comments here read strangely, such as "an id already pending is paused".

I am doing a plain rename to `idsToStop` and not changing any logic. The set stays a synchronized set, and every add, remove and contains stays where it is. Comments that say "pending" become "to stop" or "told to stop". The declaration and every Java and Kotlin reference must change together, or the build breaks. Other references in files I am not touching still need a search. Existing pause, cancel and resume tests should pass unchanged. The useful checks are that stopping an id mid-transfer still pauses its entry, and that `startDownload` still clears the marker.